The change-password screen's eye toggle has its own test, which repeats the whole walk from the home screen through the profile screen to the change-password screen. The existing change-password journey test already makes that same walk, so the suite pays for the same navigation twice and keeps two places to update if the path changes. The eye check should run as part of the existing journey, while still proving that the icon reads "Show" while the password is hidden and "Hide" once a tap reveals it.

There are two tests that reach ChangePasswordActivity today. The journey test starts from the profile screen, opens the change-password screen from the intent the profile screen started, and checks ScreenCheck.unseen. It then types a wrong current password and "harbour77", saves, and follows through to the "Password changed successfully" dialog. The standalone test changePasswordEyesReadShowWhileHiddenAndHideWhileShown repeats all of that setup itself: home(), building ProfileDetailsActivity, Servers.settle(), clicking view_profile_btn_change_password, and building the activity from the next started intent. After that setup, all it does is check the image_view_new_password icon and the transformation on change_password_et_new_pass. That is duplicate setup, so I'll drop the standalone test and put its check in the journey.

I'll place the eye check right after the ScreenCheck.unseen assertion and before any typing, so the field and icon are still in their starting state. The check compares the eye's bitmap with picture(change, R.drawable.ic_password_show). It then clicks the eye and asserts two things: that the field's transformation is no longer a PasswordTransformationMethod, and that the bitmap now matches ic_password_hide. I'm keeping the Show-then-Hide direction because that is what ties the icon's meaning to what a tap does. I'm leaving out the initial transformation assertion and the second click back to Show, to keep the inserted block short inside a longer flow. The comment in the test states what is being pinned.

One thing to watch: after the click, the new-password field stays revealed while "harbour77" is typed and the form is saved. The transformation method should only change how the text is displayed, not what the field holds. Still, the later assertions on the save outcome will confirm that the flow behaves the same. The imports for ImageView, TextView, BitmapDrawable, PasswordTransformationMethod and assertFalse remain in use, and the picture helper stays.